Calling `causeGC` on `MainActivity` can crash with a NullPointerException. The polling thread sets `mCheckThread` to null on its way out, and that can happen between the null check and the calls on the field. Shutting down the check thread should never crash, however the two threads interleave.

Right now `causeGC` checks `mCheckThread` for null and then reads the field again to call `interrupt()`. The busy-wait reads it again for `isInterrupted()` and `isAlive()`. The poller clears the field from its own thread as its last step, so any of those later reads can see null after the check passed, and the call throws. I read the field once into a local and call the thread methods only on that local. A Thread object stays valid after its run loop ends, so `isAlive()` simply turns false.

I deliberately keep `mCheckThread != null` as the loop's first condition. That null is the poller's signal that it has left its run loop, and the comment promises listeners are removed and the device disconnected only after that. Swapping in the local there would lose that signal. The wait relies on this thread seeing the poller's write, so whether `mCheckThread` is volatile still needs a look. Locking would be heavier than this single-read fix needs. A test should run `causeGC` while the poller exits and clears the field, then check that no exception is thrown and teardown still completes.